The message tab does not reliably show its first page when it opens. The page load starts while the fragment is still being created, before its views and host activity are ready. The tab should load the configured first page once it is fully set up.

Right now MessageFragment calls loadFirstUrl(AppConfig.firstPageUrl) from onCreate, right after building the MessageBridge. At that point onCreateView has not run. Whatever loadFirstUrl drives, probably a web view or other views inflated there, does not exist yet. The context field also comes from getContext(), while WalletFragment takes its context from getActivity(). I'll move the load into onActivityCreated, which already exists but is empty. By then the view is inflated and the activity is attached. onResume would be the other option, but it would reload the page on every return to the tab, and one load per creation is what's wanted. I'll also switch context to getActivity() so it matches the other fragments.

Since AppConfig addresses now come from setServer, the load reads whatever server is configured when the activity is created. A Robolectric test on the AppTest base should drive the fragment through its lifecycle with the stub server and check that the first page's path is requested exactly once.